The NFT programme list screen still uses its programme, series and expand-row model types from the API client package. These types now belong with the programme feature's own data. The screen should use them from there so it keeps compiling and behaves as before.

NftProgrammeListActivity imports NftProgrammeBaseItem, NftProgrammeExpandItem and NftProgrammeSeries from data.client.api.social.nft.model. Those types now live in app.social.nft.programme.data.model. The reworked NftProgrammeViewModel already builds title, series and expand rows from that package, and the adapter's listener interfaces take its expand and series types. If the activity keeps the old imports, it either fails to compile or works with different classes than the ones the view model hands it. The NftProgrammeViewModel import stays as it is, because that class keeps its package.

I only repoint the three imports, with no typealiases or forwarding copies left in the old package. Two same-named types would make type checks and casts on list items quietly disagree. The activity's code itself needs no change. I still have to search the rest of the project for leftover references to the old model package. A test should check that the screen builds and shows title, series and expand rows, with expand state 2 when more series follow.